In TemplateHome2, the login menu click handler puts the stored "guestName" preference into a local called `email`. It holds a display name, not an email address, and `onLoaderReset` has a throwaway parameter name. The misleading names should be fixed so readers understand the code, with no change in behaviour.

In the click listener, the handler reads prefs "guestName" into a local named `email`. An empty value means nobody is logged in, so `isLoggedin` is set false and "Login User" is offered. Otherwise `isLoggedin` is true and the menu shows "Logout " followed by that value. The value is a guest name, so `email` suggests the wrong thing and could lead someone to validate or display it as an address. I'll rename it to `userName`. `onLoaderReset` takes `arg0`, which says nothing, so `loader` fits better.

Both are purely local renames. The preference key "guestName", the empty-string comparison, and the menu text stay exactly as they are. No other file needs updating, since a parameter name doesn't affect the override signature. A test, if any, should only confirm that the menu still shows "Logout <name>" or "Login User" for a non-empty or empty "guestName".